The VAST parser class exposes its public API under names that say nothing about what they do: the VPAID flag and raw VAST data are fields called `a` and `b`, and the getters are single letters such as `a()`, `c()`, `f()`, `h()` and `j()`. The wrapper callback interface and its method have similar names. Every caller in the fetcher, media player, banner view and mediator is hard to read and easy to get wrong. I want descriptive names throughout. Parsing, wrapper handling and the Parcel format must work exactly as they do now.

The parser reads a VAST document with an XmlPullParser. When it meets a `VASTAdTagURI` element, it reports the URL through the callback interface `a_2`, method `a(String)`. The first `MediaFile` element sets the media URL, and also sets public field `a` to whether that file's `apiFramework` is VPAID. Public field `b` holds the raw VAST data passed to the VPAID player. The accessors are single letters. `a()` returns priority and `j()` returns yield. `h()` reports whether the document is a wrapper. `c()` and `c(String)` get and set the media URL. `f()` returns impressions and `b(List)` merges in impression trackers from another document, skipping duplicates. `d()`, `e()` and `g()` return completes, clicks and the click-through URL.

The problem is only readability, but it is a real one. Field `a` and method `a()` share a name and mean different things (VPAID flag versus priority). `b` is both the VAST data field and the impression-merge method. `c` is both getter and setter. In the fetcher's wrapper loop, a line like `vastParser.c(currentVastParser.c())` tells you nothing. The fetcher even needs a comment to explain that `INTERNAL_ERROR` fires when `c()` is null and `a` is false.

I will rename each member in place: `isVpaid`, `vastData`, `getPriority`, `getYield`, `hasWrapper`, `getMediaUrl`/`setMediaUrl`, `getImpressions`, `addImpressions`, `getCompletes`, `getClicks` and `getClickThrough`. The callback becomes `WrapperListener.onWrapperUrl`. I considered adding descriptive methods and keeping the old names as delegates. That would keep the ambiguity alive and double the surface, so I won't. I also considered making `isVpaid` and `vastData` private behind getters. The banner view and mediator read them directly as fields, so I will keep them public fields and only rename them. That keeps this a pure rename with no change in behaviour.

The Parcel format is the main thing that must not change. `writeToParcel` and the private Parcel constructor must still write and read in the same order: VPAID flag as int, VAST data, media URL, wrapper flag as int, priority, and the rest as they are now. Only the field names inside them change. Parsing logic stays the same, including "first MediaFile wins" and deduplication in `addImpressions`.

Every caller has to move to the new names. In the fetcher, that means the anonymous callback, the wrapper loop, the media-URL log line, the VPAID/media-URL check and the comment that names `c()` and `a`. The media player's completion, impression, click and frame-capture paths need updating, as do the banner view's VPAID branch and yield/priority calls and the mediator's VPAID checks and priority/yield. The media player has its own `f()` and `b()` methods that are not parser calls, and I must leave those alone. I still need a project-wide search for other users of the old names, and a look at any keep rules or reflection that might refer to them.

Tests should check behaviour, not names. A Parcel round trip should keep every field, including `isVpaid` and `vastData`. A wrapper document should call `onWrapperUrl` with the trimmed URL and report `hasWrapper` correctly. With a VPAID first `MediaFile`, `isVpaid` should be true, and a later media file should not override the URL. `addImpressions` should skip trackers already present. Priority should default to 0 and yield to -1 when the document does not give them.